The anchor tooltip on the original/substitute sheet may be laying out its suggestion badly, with the "Suggested" label, the suggested value and the ADD button possibly piled at the start of the row instead of sitting side by side. The existing test only checks the bound title and tap callbacks, so it would not notice. I want the test to prove that the three sit in reading order, and to leave a screenshot to look at.

Today anchorTooltipShowsSuggestionAndAddTapCallsBack shows an AnchorTooltip, binds it and checks that tvTitle reads "Try Paracip". It then clicks btnAdd and tvSuggested and expects the callbacks "add" and "text". Nothing measures layout. I suspect Robolectric's default graphics mode gives a layout too weak to trust positions, which would let the stacking problem slip through. So I'll annotate this one test with @GraphicsMode(NATIVE), the way the checkout and product-detail tests are being set up, rather than changing it for the whole class.

After executePendingBindings I'll idle so layout settles. Then I'll assert that tvSuggestedValue.left is at least tvSuggested.right and that btnAdd.left is at least tvSuggestedValue.right. Those are non-overlapping left-to-right bounds. If the views collapse to the start, the assertion fails, unless they all have zero width, which is worth keeping in mind. Next I'll save t.rootView through AppStart.screenshot to target/screens/salt-anchor-tooltip.png so the result can be checked by eye. The taps stay at the end, so the callback check is unchanged. If the assertion fails, the tooltip layout itself probably needs a look.